FirstLoginMapper_Factory and several sibling factories are typed against unclear single-letter interfaces instead of the standard Dagger factory and javax.inject provider types. That makes the graph hard to read and leaves the factory's product untyped. They should use the standard, properly parameterised types.

Right now FirstLoginMapper_Factory implements the raw interface d_2 and holds its context as an a_2<Context>. Its constructor and static create take that same type. Per its comment, each get() builds a new FirstLoginMapper from whatever Context the provider returns at that call. Because d_2 is raw, nothing at the type level says the factory yields a FirstLoginMapper. The names a_2 and d_2 are unclear, so readers must guess that they mean provider and factory. I'll implement Factory<FirstLoginMapper> and take Provider<Context> in the field, constructor and create. The behaviour of get() stays as it is. I'm not adding any adapter around the old types, because that would keep the unclear names alive.

The same swap is needed in LoginMapper_Factory, DbModule_ProvidesWidgetEngagementRoomDatabaseFactory, EngagementWidgetRepository_Factory and FirstLoginViewModel_Factory. In the DbModule factory, i_2.j also becomes Preconditions.checkNotNullFromProvides, and in FirstLoginViewModel_Factory the C_2 handle becomes SavedStateHandle. Callers that pass a_2 instances to create still need a look. A test should check that FirstLoginMapper_Factory type-checks as a Factory<FirstLoginMapper>, and that two get() calls give two separate mappers.